In the arrivals tests, the comment describing the SOUTH location sits above DEFAULT, so DEFAULT appears to carry two conflicting descriptions. The re-centring test only checks that the new stop appears, not that the old one has gone. Both should be fixed so the test reads correctly and actually proves the list was re-centred.

In ArrivalsAlertsJobsTest, two doc comments are stacked above DEFAULT: the first is about the point south of Vermont / 8th, and the second is about Wilshire / Vermont. The first one belongs to SOUTH. I'm moving it down so each constant has only its own comment. The values themselves don't change.

The test that picks a search suggestion and then waits for "Shatto Place Station" in the arrivals-near-me captions has a gap. It would still pass if the adapter merged the new results with the old ones instead of replacing them. Checking only for the new stop's presence doesn't show the list moved. I'll add an assertion right after the wait that "Vermont / 8th" is no longer in the captions of again's list adapter. That pins down replacement, not accumulation. The check runs after the wait, so it sees the settled list. My assumption, which still needs a look, is that Vermont / 8th falls outside the radius around Shatto Place.